The update-check callback for the loading and login screens cannot start the resource update download, because the activity's download method is private. The splash delay also points at the wrong helper. The screens should build and, after the check, download updates and continue loading.

Right now `startUpdateDownload(ViewStateHolder)` in LoadingActivity is private. It compares the stored `lastupdatetime` in `sharedPreferences` with the header's `updateTime`. The update-check result handling lives in a separate class, CheckUpdateResultCallback, which receives the activity. That callback calls `unpackViewStateData`, which probably isn't the right entry point, and a private method can't be reached from another class. I'll make `startUpdateDownload` package-private and final so the callback, probably in the same package, can call it without widening the API. LoginActivity gets the same treatment, since it has the same method. I'm keeping the method's logic as it is and only changing access.

`hideSplash` posts a runnable after 1000 ms. It should post the helper that loads data, `LoadDataRunnable`, and the delay stays the same. I still need to check that this class takes the activity in its constructor. In the same pass, CheckUpdateResultCallback needs its UserAccount accessors aligned with the real names: `getPwd`, `getLoginState`, `getAutoLogin`, and `getClientId` in the status check. A test should pin down that after a successful check the download starts only when the update times differ, and that the data load runs about a second after the splash hides.